The moment-detail navigation helper and the text-ellipsizing helper are being reshaped so they are called on the Context and on the string, like the existing `gotoUserDetailActivity` call. This binder still uses the old free-function call style and has to be brought in line so it keeps compiling and reads consistently with its siblings.

Right now this binder's fold-text callback calls `gotoMomentDetail(contentBinding.root.context, frameItemMomentsVM.momentId)`, and the title formatting calls `ellipsizeText(p, 6)`. With both helpers becoming receiver-style, those call shapes probably no longer resolve. The fix here is purely mechanical: call `gotoMomentDetail` on `contentBinding.root.context` with only the moment id, and call `ellipsizeText(6)` on `p`. I am not keeping an overload with the old signature, because every other binder in the moments content set is switching at once, and a second entry point would let the two styles drift apart.

The arguments stay the same, so navigation still targets `frameItemMomentsVM.momentId` and the prefix limit stays at 6. In this block the ellipsized prefix and the `substring` result are both discarded, and `result` comes only from replacing '|' with " | ". That still needs a separate look, and I am leaving it untouched. A test should check that tapping the folded text opens the detail page for the bound `momentId`, and that the title keeps its bar spacing.